Tidy up the reverse-geocoding completion in the base address map activity. A temporary local variable there exists only to hand the found address entity to the request callback, and it forces an extra model import. This adds noise without purpose and should go, with behaviour left exactly as it is.

After the address finder returns, the code reports the found addresses through onAddressesFound. It then compares the address captured as before with the one currentAddress now gives for the request's address type. Only when they match does it pull getAddressEntity() from the result into a local AddressEntity and pass that to the request's callback. The local is used once and carries no extra meaning. Its only side effect is that AddressEntity must be imported, and nothing else in the parts I'm touching seems to use that type.

I'll pass result.getAddressEntity() straight to accept and drop the import, after checking that the rest of the file doesn't refer to AddressEntity. The Objects.equals guard and the error logging stay exactly as they are, so a stale result still reaches onAddressesFound but not the callback. This is a pure refactor. Existing tests that check the callback receives the entity only when the address is unchanged should still pass, and no new test is needed.